GameStatusRepository still reaches the preferences store through old getter and setter calls on AppContainer and on the preferences repository. Those accessors are being turned into Kotlin properties, so this code needs to follow suit. The game-status read and write behaviour must stay exactly the same.

Right now getGameStatus reads the stored string with AppContainer.getSharedPreferencesRepository().getGameStatus(). It maps the value to GameStatus.GAME only when it equals GameStatus.GAME.name, and to NO_GAME otherwise. If that result differs from gameStatusProcessor.value, it calls updateGameStatus. That method writes the name back with setGameStatus and emits the status on the processor. The project is probably moving AppContainer and the preferences repository to plain Kotlin property access, much as ServiceProvider.instance is being dropped elsewhere. The Java-style calls here would then no longer fit.

I'll switch both sites to AppContainer.sharedPreferencesRepository.gameStatus, reading it in one place and assigning it in the other. I won't touch the logic. Strings other than "GAME", including an empty or missing value, still become NO_GAME, and the write-back still only happens on a change. I still need to check that sharedPreferencesRepository and gameStatus really are exposed as properties with a setter. A test should pin down the GAME/NO_GAME mapping, that the write lands in preferences, and that the processor emits.